The notification item model types its `occurred_at` and `created_at` timestamps with an opaque class, `e_2`, whose meaning is unclear. Those fields should be plain ThreeTen `Instant` values, matching the other notification and episode models, so callers can work with them directly.

Today `JsonNotificationItem` imports `cd.e_2` and declares `occurredAt` and `createdAt` with that type. Nothing in the model explains what `e_2` is. Every consumer, including the Moshi adapter, has to depend on that unclear class. The sibling `JsonNotification` model has the same problem. So does `JsonFirstEpisode`, through `openedAt`. The fix is to make all of these `org.threeten.bp.Instant`. That keeps the timestamps in one readable type across the models.

The model change only swaps the import and the two field types. Nullability stays non-null, and the `@Json` names stay `occurred_at` and `created_at`. `JsonNotificationItemJsonAdapter` has to follow. Its `instantAdapter` must become a `JsonAdapter<Instant>`, and its error helpers move from `c_2.w` and `c_2.o` to `Util.unexpectedNull` and `Util.missingProperty`. The Moshi instance probably also needs an `Instant` adapter registered; that registration still needs a look. A test should parse an item with both timestamps into `Instant` values. It should also confirm that an explicit null throws immediately and that an absent key throws after the object is read.